When the user opens the province ranking screen and saves without tapping a row, the saved province name comes out as null, even though a province is already shown as selected. The save should carry the name of the province selected on load.

Today selectedProvinceName gets a value only in selectProvince, and the comment above onRankingRefreshed says as much: a save with no tap stores null. In showRanking I already find the selected row with findSelectedIndex, mark it isSelected, record its id in originalProvinceId, and move it to the top of the list. So the id is known from the start, but the name is not. The simplest fix is to set selectedProvinceName from the same row's name right there, before the move to the top, while selectedPosition still points at it. That seems better than patching the save path with a fallback lookup, because it keeps the id and the name coming from the same place.

selectProvince still overwrites the name on a tap, so that path stays the same. The comment on onRankingRefreshed needs rewording so it matches the new behaviour. I should still check what findSelectedIndex returns when nothing in the list matches, since that row is what gets named. A test should open the screen, save without tapping, and check that the stored name equals the name of the preselected row. A second test should tap a different province and confirm its name replaces the first.